The live-video/recording viewer screen handles UI and device messages by raw numbers such as 102, 301–307, 213, 10006, 10023 and 10027. It also sends 10010 when it pauses. Nobody reading the switch can tell what each number means without tracing the sender. A typo or a renumbering on the sending side would silently break the screen. The login and main screens and the network helper have the same problem.

I want every message code on this screen referred to by a meaningful name, shared with the code that sends it. The screen's behaviour must not change at all.

Right now the screen's onUiMessage switch matches bare integers. Each one stands for something specific:
- 102 is the network error that resets the status text.
- 301 is device login, which stops the loading animation.
- 304 carries a ZImageInfo frame.
- 302, 303 and 305 are upload start, stop and timeout.
- 306 means no video history.
- 213 means the device is offline.
- 307 sets the second status line.
- 10023 hides the control bars.
- 10027 advances the loading image.

The screen also posts its own numbers. onPause sends 10010. The control-hide timer posts 10023, and the loading timer posts 10027 with m_NowDispLoadingId. m_DevUpType is compared against 10006 in two places to choose between the live and the recording layouts. Nothing ties these literals to the sender, so the coupling between screens and helpers is invisible.

The fix is to pull every code into named constants. Device and network codes go under ZMessageCode, and the app-UI command codes go under ZUIMessageCode. Every screen and helper then uses the same symbol. MainActivity, LoginActivity and ZNetDeviceHelper get the same treatment, so 204, 205, 206–211, 215, 216 and the rest also become names. I prefer plain static final int fields over an enum. The values travel through Message.what and arrive in switch case labels, and those labels need compile-time constants. An enum would force conversions at every send and receive point and change the messaging helper's signature. Keeping ints means PuSendMessage and onUiMessage stay untouched.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces exactly. For example, SysNetErr must be 102, DevUpVideoFrame 304, AppUiSendCmd_Jk 10006, AppUiSendCmd_EndConn 10010, AppUiVideoControlVisible 10023 and AppUiLoadingDispImage 10027. A wrong value would still compile and only show up as a message that quietly goes unhandled. Two cases in one switch resolving to the same value would fail to compile, which is a useful check. The screen's comments that mention 10006 should stay accurate once the comparisons use AppUiSendCmd_Jk. I also need to confirm that ZUIMessageCode resolves here. I am only adding the ZMessageCode import, so the other class probably has to be importable from this file's package, or the import must already exist.

Naming 307 as ImageDecodingWaitKeyPic makes something visible. The case shows the Msg_Code018 string, whose comment is about an invalid token. That pairing is worth a separate look. This change only replaces the number with a name and leaves the displayed text exactly as it is.

Other places still need checking: any remaining senders of these codes outside the files I touch, such as ZAppUiMessageHelper or the image decoding code. Those senders may still use literals and should move to the same constants. If any of them carries its own copy of a number, the names lose their point.

A test should pin each constant to its historical value, so a later renumbering is a deliberate act. It should also dispatch each code to the screen's onUiMessage and check the same outcome as before. SysNetErr should set the wait-for-connection text and clear m_NowVideoDispStart. DevUpStart should set it. AppUiVideoControlVisible should hide both control layouts. With m_DevUpType equal to AppUiSendCmd_Jk, the live control bar should appear rather than the recording one.